The textbook version entry class in the picker lists repeats, field for field, what the textbook entry class already holds: id, name, pid and the checked selection, plus a copy constructor. Keeping two copies in step by hand invites drift. Version entries should share the textbook entry's definition while keeping their own type.

Today TextbookVersionResponse declares its own id, name, pid and checked fields. It has getters and setters for each, both isChecked and getChecked, and a copy constructor that copies all four. By the new class comment, that is the same field set a TextbookResponse carries, so the cleanest fix is to have the version class extend TextbookResponse and drop its own fields and accessors. I am assuming TextbookResponse has a copy constructor taking a TextbookResponse and the same accessor names, including both isChecked and getChecked. That still needs a look, since callers and any JSON mapping depend on those names.

I keep the class rather than replacing every use with TextbookResponse, because picker code probably relies on the distinct type. The no-arg constructor stays for deserialization. The copy constructor becomes a call to super(other).

A test should copy a version entry and check that id, name, pid and checked all carry over. It should also check that changing the copy's checked flag leaves the original alone.